List ads in home's 帖子 tab open the normal post detail page when tapped, as if they were ordinary posts. A tapped list ad should open its landing page in the ad page, the same way the splash ad does, instead of a post page.

Today SplashAdLoader.toPosts turns each server ad into a Post with id, title, landing-page URL and image, plus a download address for download ads. Nothing on the Post marks it as an ad. When a row is tapped, the navigator's openPost always sends it to PasteDetailActivity, so an ad row lands on a post page. I want one marker the tap path can check. The Post already has a post type, so I set it to 1001 for every ad built here. openPost can then send type 1001 to AdsH5Activity with the post as "post_info", and leave every other post on the current path. Adding a separate flag field to Post would work too, but it means changing the bean when an existing field is enough. I also note 1001 in the toPosts doc comment.

The number has to match between toPosts and openPost. I should check that no real post from the server ever comes back as type 1001. The test goes from the splash to the 帖子 tab, taps an ad row and asserts that AdsH5Activity starts rather than PasteDetailActivity. The test class also needs to destroy the home activity after each test, so its sticky subscriber leaves the EventBus.